Address-book actions that go through the shared checkout result handler misbehave. Setting a default address hands the caller the whole customer instead of the new default address. A response whose first data field is not an object payload can crash the handler. Both should just work.

Right now `CheckoutResultHandler` takes the first entry of `response.b.i.values()` and casts it straight to `w8.a_2`. That is fine for checkout mutations, which return a single object. But if the first value is anything other than an object payload, the cast throws before the `ERROR_FIELDS` scan runs. I'll walk the values and keep the first one that really is a `w8.a_2`, leaving `payload` null if none is. The later null checks already cope with a null payload, so the caller still gets a success with a null result. The error branch that reads `response.c` stays as it is.

The non-checkout branch passes `payload.e("customer")` through unchanged. For kind 1, the default-address update, the caller wants the new default address. So I'll read `defaultAddress` off the customer, and fall back to the plain customer for the other kinds. Delete-address now routes through this handler as kind 2. Tests should check that the kind 1 result is the address, and that a mixed payload no longer crashes.